The base activity that every screen extends refers to its parent class, its inset helpers, its colour lookups and the inset fields through short, unclear names such as d_2, b1_2.s0, d2_2.p_2.g() and a3.b_2.c. It cannot be read or safely maintained, and it is hard to tell which bars and sides each listener handles. The same colour and drawable lookups appear in dialogs, adapters and other activities. The base activity should use the standard AndroidX names, with the edge-to-edge behaviour on Android 15 and later left exactly as it is.

BaseActivity extends a class called d_2. On SDK VANILLA_ICE_CREAM and above it installs two inset listeners through b1_2.s0. The first is on the decor view. It combines two inset types, d2_2.p_2.g() and d2_2.p_2.c(), paints the view black through a3.b_2.c, and pads with fields a, c and d, leaving the top at 0. The second is on android.R.id.content. It reads d2_2.p_2.h(), picks primary_dark_bees or primary_dark depending on MyApp.getInstance().useBeesTheme, and pads only the top, with field b. The comments already say what each step is meant to do: left, right and bottom on the decor view, and the top on the content view. The names themselves say none of it.

I'm mapping each call to the documented AndroidX member it corresponds to. The base class becomes AppCompatActivity and the listener setter becomes ViewCompat.setOnApplyWindowInsetsListener. The inset types become navigationBars, displayCutout and systemBars. insets.f becomes getInsets, a3.b_2.c becomes ContextCompat.getColor, and the fields become left, right, bottom and top. I could leave the code alone and just add comments, but that keeps the code unreadable and ties it to names nobody recognises. The point is for a reader to see at a glance which bars and which sides are involved.

The mapping has to be exact, because a wrong guess would silently move padding to the wrong edge. The comments settle the fields: the decor view pads left, right and bottom and the content view pads the top. That matches a, c and d on one side and b on the other. The version check, the use of 0 for the top on the decor view, and returning insets unchanged from both listeners all stay as they are. Below API 35 nothing is installed, so older devices keep the default layout. PERMISSIONS_REQUEST_CODE and mRequestObject are untouched.

The same colour, drawable and permission lookups are spread across the app, in the dialog fragments, the rewards and update adapters, the autocomplete adapter, the notification use case and the PDF creator activity. I'm converting those calls to ContextCompat.getColor, getDrawable and checkSelfPermission as well. The PDF creator activity still calls WindowInsetsCompat.Type.g() and c(), and the notification manager calls like f and g in the use case also still need a look. A test should run on an API 35 device in both theme settings. On the decor view it should check a black background and padding that equals the navigation-bar and cutout insets on left, right and bottom, with a top of 0. On the content view it should check the matching theme colour and padding only at the status-bar top. On an older API level it should confirm that no padding is applied.